Lambdas and composables across the UI code return the unit value through an unclear alias, I5.x_2.a, rather than the standard Kotlin Unit.INSTANCE. This makes their intent hard to read. The goal is for every such site, including CategoryDialogKt's effect key, to use the standard Kotlin unit singleton directly.

Many Function0/1/2/3 implementations and composable bodies end by returning I5.x_2.a. Call sites mostly use that class as a "nothing" result, so it is probably the unit value under an unclear name. In CategoryDialogKt the same value is the key for an effect. The nearby comment says the effect is keyed on a constant, so it launches once while in composition. The unclear type hides that intent from readers.

I'll switch each use to kotlin.Unit, with Unit.INSTANCE as the value. That means adding the kotlin.Unit import where the code used the fully qualified I5.x_2.a, and replacing the I5.x_2 import where there was one. In CategoryDialogKt the effect key's declared type becomes Unit as well. The key is still a single constant, so the launch-once behavior probably holds, but that depends on I5.x_2.a really being the same unit instance, which still needs a look. A quick test can check that a dialog effect fires only once across recompositions and that the callbacks still return Unit.